The in-app message campaign fetch has no step that keeps a fetched campaigns answer in the stream manager's campaign cache. A fresh answer from the fetch should be stored in that cache the same way the other fetch-pipeline steps log it or update analytics triggers. The existing behaviour must stay as it is: player panel request errors are still logged, and tapping a profile on the profiles screen still keeps the profile's name for avatar uploads. Without the cache step, the fetch's result is never kept.

Right now n0_2 implements Consumer<Throwable>, and its accept always logs the value with Timber as a "player panel request" error. It also serves as the profiles screen's click listener, using a UserProfiles constructor with kind 3. The in-app message stream manager needs a consumer that puts a FetchEligibleCampaignsResponse into its cache field c. This class already branches on kind and holds an untyped target, so I'm reusing it and giving that case kind 1.

Doing that means the consumer's type parameter has to widen from Throwable to Object, since a single accept now receives either an error or a campaigns response. When kind is 1, I cast the target to InAppMessageStreamManager, call c.put with the response, and return. Every other kind keeps the Throwable cast and the Timber log it has today. I'm adding a constructor that takes the manager. Having both a manager overload and a UserProfiles overload that take an int could get confusing at call sites, so the profiles constructor now takes Object and gets a doc note that it belongs to the profiles screen with kind 3. Existing callers should probably still compile, but I need to check that no caller relies on the Consumer<Throwable> type, for example in subscribe overloads.

The main edge case is the kind check itself. If the player panel path were ever built with kind 1, the cast would fail, so I should confirm which kind the player panel actually uses. Tests should pin three things: with kind 1 and a response, the manager's cache receives it; with another kind and a Throwable, it gets logged; and the profile click behaviour stays the same. The trackselection.i_2 fetch chain also needs to be wired to construct this consumer.